The timing-column reader can probably be fooled by a small stray dark mark sitting just above the first timing mark, such as a speck of dirt or a print artifact. Rows would then shift. Row detection should ignore such a mark, and a synthetic sheet test should reproduce this case and guard against regressions.

The synthetic Adv14Sheet draws each timing column as a series of filled rectangles, each spanning cx ± half horizontally and cy ± 8 vertically. It also draws the bubbles that were queued through bubble(). I can't currently render a sheet with a stray mark near a timing column, so I can't show what the reader does with one. I'll add an opt-in var speck, defaulting to false so existing fixtures render as before. When it is set, the drawing loop adds one dark rectangle per column, as wide as a timing mark but only 8 px tall, from y0 - 34 to y0 - 26. That puts its centre 30 px above y0, which I take to be the first mark's position.

A simple flag on the fixture fits how the class is already configured, so I won't add a separate sheet type. The mark is deliberately shorter than a real timing mark, because that height difference is what the detector should probably use to reject it. I still need to check the timing-mark detection code and tighten it. A test should render a sheet with speck on and a few filled bubbles. It should then assert that the row count and the bubble positions that are read match the same sheet rendered without the speck.